The static facade for submissions wraps every call to the underlying finder in an explicit cast to SubmissionEntity, SubmissionList or SubmissionResultSet. The instance behind it already hands back those types, so every cast is redundant. The casts clutter the file, trigger redundant-cast warnings, and would hide a real type mismatch until runtime instead of failing at compile time. The comment in newInstance warns about a ClassCastException that should not be possible. There is also a stray semicolon after selectAll. Clean this up without changing any public signature or behaviour.

Most static methods in SubmissionFinder delegate to SubmissionFinder.getInstance() and cast the result. Single-row lookups like selectByPrimaryKey, selectByClientIdAndTrackId and the per-column selectByX methods cast to SubmissionEntity. The ...List variants, query and find cast to SubmissionList, and the ...ResultSet variants cast to SubmissionResultSet. newInstance carries a comment saying the cast assumes the registered finder produces SubmissionEntity instances and that a ClassCastException would surface otherwise.

The casts look like they were written for a loosely typed finder. In the same file, selectAll already returns SubmissionFinder.getInstance().findAll() as a SubmissionList with no cast, and that compiles. So the object getInstance() returns is probably typed to the submission classes already, and the casts are identity conversions. Before removing them I still want to check the declared return type of getInstance() and the signatures of every method it exposes: newInstance, selectByPrimaryKey, each selectBy...ResultSet, ...List and single-entity form, plus query, queryUnique, find and findUnique. If any of these returns a supertype, dropping its cast breaks compilation. The compiler reports that loudly, which is exactly the behaviour I want in place of a runtime surprise.

I am removing the casts rather than keeping them with a suppressed warning or narrowing them through a helper. Once the static type already matches, a cast adds nothing at runtime and only hides future drift. If someone later changes the finder to return a wider type, a cast would keep compiling and fail at the call site with a ClassCastException. Without the cast, the build fails instead. For the same reason the comment in newInstance goes: with no cast there is no ClassCastException to warn about. The comment in selectByPrimaryKey about matching the two-argument form with useProxy set to false still holds, so it stays. The comments on query and find about how sql and whereClause are passed also stay.

The edge cases are small. Null results from the underlying finder, for example a primary key lookup that matches nothing, passed through the cast unchanged and will pass through unchanged without it. Each useProxy overload keeps its arguments exactly as before, including the hard-coded false in the shorter forms. No public method changes its name, parameters or return type, so callers elsewhere need no edits. The extra semicolon after selectAll's closing brace is an empty member declaration. Removing it changes nothing semantically and quiets a style warning.

Nothing else should need to change as long as the instance's signatures match the facade's declared returns. If the check of getInstance() turns up a method that still returns a wider type, the proper fix is to tighten that method's signature where it is declared, not to put a cast back here. Since no other files are part of this cleanup, I expect that check to confirm everything already lines up.

This is a pure refactor, so the main guard is that the project compiles without the casts. Beyond that, a test could call newInstance and confirm it returns a SubmissionEntity. It could call selectByPrimaryKey with an existing id and with a missing id, and one ...List and one ...ResultSet lookup, checking the same results as before, including null for a miss. That pins down that removing the casts did not alter delegation or argument order, especially the false default for useProxy.